The employee commission section of the report is built from a row type that no longer matches what the report activity stores. The activity's group totals and the renderer now use a single shared employee report row type, but this listener still loops over the older commission type. It should be brought into line so that the per-employee bill count and commission print correctly in the report.

Today ReportListener2 imports helper.EmployeeCommission and loops over RelatorioActivity.getGroupTotals(aw) as EmployeeCommission values. For each one it appends the name (passed through ReceiptPrinter.removeAccents), the bill count and the commission, with the commission formatted as "%.2f" in the Brazilian locale. The activity's addGroupTotal already works on EmployeeReportRow, and the renderer seeds the list with new ArrayList<EmployeeReportRow>(). The listener is the one place still on the old element type, and that mismatch probably breaks the build.

I could add some conversion or an adapter between the two types, but the list already holds EmployeeReportRow. The simplest fix is to swap the import and the loop variable type and leave the rest alone. This only works if EmployeeReportRow provides getName(), getBillCount() and getCommission() with the same meaning as before, so I still need to check that class. A test should fill the group totals with a couple of rows and check that the text output shows each name, the bill count and the commission with two decimals.